Attachment chips in the rendered note should size their padding, label text and description title with the same density conversion that list indentation and the other markdown spans use. Today they go through a separate scaling helper, so there are two paths for turning dp into pixels. That makes spacing and text sizes harder to keep consistent across screen densities, and the duplicate helper is harder to maintain.

In AttachmentSpan's draw code, linePadding (1) and iconPadding (5) come from AppUtils.scale(…, true). So does the text size of the lazily created labelPaint, which uses ReadingSettings bodySize, and of titlePaint, which uses 16 and is only built when the model has a non-empty description. Elsewhere, MarkdownParser2 already computes list indentation with AppUtils.dpToPx(…, true). Having both helpers for the same conversion is the problem. I'll route all four call sites through dpToPx with the same arguments and the same boolean flag, and leave the box geometry, which depends on margin and intrinsicSize, untouched. Keeping scale as an alias is the obvious alternative, but it would leave two names for one job. LabelSpan and ImageAttachmentSpan have the same calls, so they need the same swap, and any other remaining scale callers still need a look before the helper can go.

One thing to check is return types. The parser multiplies dpToPx's result into an int, so it probably returns whole pixels. If scale returned a fractional float, text sizes and paddings that land between pixels would now round, and ImageAttachmentSpan's Math.round around the radius becomes redundant but harmless. A test should pin the label and title text sizes and the paddings at a few densities, including ones that are not whole-number densities, against the expected dp-to-pixel values.